Several fetch helpers in TuxiuHeaderFragment, such as list_Fromnet and getInfo, assign a result to a local variable only to return it on the next line. This adds noise. The helpers should return the result directly, matching the same cleanup in WangqiFragment, with behaviour unchanged.

Right now list_Fromnet builds the paged URL from urls_kanwu, oldtype, page*length and length. It passes that URL to getJsonString with oldtype and isfirstload, stores the Data in a local o, and returns o. getInfo does the same thing: it builds an empty NameValuePair list, stores the result of ClientInfo.getinfo in strs, and returns it. Neither local is read anywhere else, so it is only indirection. WangqiFragment has the same pattern in its copies of these helpers and gets the same edit, so the two classes stay parallel.

I'm only inlining the return. The URL expression, its arguments, the throws clauses and the comment about the offset all stay exactly as they are, so nothing about the requests changes. The larger duplication between the two fragments could probably be pulled into a shared helper, but that is beyond this tidy-up. A test only needs to confirm that the requested URL is unchanged, for example offset=30&count=15 for page 2 with length 15, and that results and exceptions pass through as before.